Tapping a shop's "view more" tile in a category listing opens the screen that should show all of that shop's products, but the screen stays empty. No product request is ever sent for that shop. The other listing screens load their products once an order is chosen, and this screen has no sort control, so nothing ever triggers a load. The screen should load products as soon as it opens. It should use the order carried in the query, or fall back to the default product order. The shop's products should then appear without any user action.

Right now the activity builds either an AllProductFragment or a ListingProductFragment in initUI. It picks based on listingType, passes in the query, and keeps the fragment in a local val. initProcess is empty. As I understand it, the listing fragments only fetch once their host applies a sort, which the sort spinners on the other listing screens do. This screen has no spinner, so the fragment is attached but never asked to load. That fits the missing request for the shop's products.

The smallest fix is to have the host apply the order once itself, instead of changing the fragments to load on their own. Changing the fragments would alter how the spinner-driven screens behave. So I'll promote the fragment to a lateinit property so initProcess can reach it. The order comes from query.sortBy when it is non-empty, and otherwise from the first entry of the sample_sort_query_product array. I'll post the applySort call on listingContainer so it runs after the fragment transaction has attached the fragment and its views exist. Calling it immediately would probably hit a fragment that isn't ready. The fragment can be either type, so I'll safe-cast to each and call applySort on whichever matches. This relies on initUI running before initProcess, which I should confirm in the base activity. I'll also add a short comment explaining why this screen sets the order itself.

For the test, I'll extend the category listing scenario. After the price filter, I'll click tvViewMoreProduct on the first shop row's product strip. The test should assert that a ListingShopWithProductActivity starts and that recyclerViewAllProductListing exists. It should also assert that the backend received a /products/guest request with filter_shops equal to 501.